In the analytics log listener's onEvent, the local variable that holds the Answers event has the terse name "eb", which says nothing about what it is. It should get a clear, descriptive name so the method reads easily. Behaviour must stay exactly the same.

Right now onEvent does nothing unless Fabric.isInitialized() is true. It then builds a CustomEvent from the event name and, when params is not null, copies every bundle key into it as a custom attribute using String.valueOf of the value. Last, it hands the event to Answers.getInstance().logCustom. The only problem is the local name "eb". It is unclear and does not match the type it holds, so I am renaming it customEvent after its class. That is the plain choice, and it reads well beside putCustomAttribute and logCustom.

This is a rename inside one method, so the guard, the null check on params, the stringification of values (with int types still lost, as the comment notes) and the logCustom call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If there is a test, it would check that attributes reach logCustom as strings when Fabric is initialized.